The view binding for the upcoming-matches list fragment does not line up with the ButterKnife runtime the app builds against. It calls view-lookup and cast helpers through short, unclear names. Its click listeners override a method the debouncing listener base class probably does not declare, so the class likely fails to compile, or its taps go unhandled. The four role filters (scorer, umpire, data, player) must bind and respond to taps as before, with rapid double taps still collapsed into one. The binding should read like the other fragments and activities being brought in line.

The binding constructor sets up the fragment's views. It assigns the two RecyclerViews and the no-data text through Utils.c. It fetches each of the four filter rows through Utils.b, casts it with Utils.a to a RelativeLayout, stores the row in its view field, and attaches a DebouncingOnClickListener whose override is named a(View) and calls the matching fragment method. The four filter label texts also come from Utils.c. The intent is plain from the description strings, such as "field 'iamscorer' and method 'iamscorer'". The single-letter helper names are not.

The cause is a naming mismatch with the library. ButterKnife's runtime helpers are findRequiredView, findRequiredViewAsType and castView, and the abstract method on DebouncingOnClickListener is doClick. An anonymous subclass that only defines a(View) leaves doClick unimplemented. That is probably a compile error, and even if it compiled, no tap would reach iamscorer(), iamumpire(), iamdata() or iamplayer(). The sibling bindings show the same cleanup. AllCompleteMatchesFragment_ViewBinding, OfficialTournamentActivity_ViewBinding and CreateTeamFragment_ViewBinding are moving to the real names, and the activity also swaps its butterknife.a imports for butterknife.internal.DebouncingOnClickListener and Utils.

I map each call one-to-one by role. Utils.c takes the source and returns a typed view, so it becomes findRequiredViewAsType. Utils.b returns a plain View from source, so it becomes findRequiredView. Utils.a takes an already-found view and a class, so it becomes castView. Every override of a(View) becomes doClick(View). I could hand-write findViewById lookups, or drop the debounced listener for a plain OnClickListener. I reject both because they leave this class different from its siblings, drop the library's error messages, and lose the debounce that stops a fast double tap from selecting and then deselecting a filter. Ids, field names, types, description strings and the stored iamscorerView, iamumpireView, iamdataView and iamplayerView references stay as they are.

Behaviour at the edges should match what the library documents. findRequiredView fails when an id is missing from source, so all four filter rows and every text and list id must exist in the inflated layout. castView and findRequiredViewAsType fail if a view has a different type than declared, for example if a filter row is not a RelativeLayout. The description strings feed those error messages, so I keep them exact. The debounce window belongs to the library, and I don't assume a particular value.

I also need to check the rest of the class. The imports must resolve to butterknife.internal, as they do in the activity. The unbind method probably nulls the fields and clears the listeners on the stored views, so I'll confirm it still compiles and matches. Other bindings in the project probably use the same short names and need the same treatment, and I'll search for remaining Utils.a, Utils.b, Utils.c and overrides of a(View) after this file.

A test should inflate the fragment's layout and bind it. It should check that recyclerView, searchmatch_recycleview, no_data_found, the four filter rows and the four label texts are non-null and of the declared types. Clicking each filter row should call the matching fragment method once, and two clicks in immediate succession should call it only once. A layout missing one of the filter ids should fail at bind time with a message naming the field and method.